Position-like properties on FormSection, such as flow position and grid width and height, cannot express "unset" today. A missing value is silently read as zero. An unset value should come back as absent. Sorted child lists should still work, placing entries without a position at the end. Removing a null child should be a harmless no-op instead of a crash.

FormSection's getFlowPosition reads the stored Integer and turns null into 0, and the setter takes a primitive int, so "not set" is indistinguishable from position zero. I am changing these getters and setters to use Integer and return the raw stored value. That breaks getSortedFormSections in FormView, which uses Comparator.comparingInt: unboxing a null would throw. I could default null back to 0 inside the comparator, but then unset sections would sort to the front mixed with real zeros. Comparator.comparing with nullsLast over natural order keeps real positions in order and pushes unset ones to the end. The same pattern applies in the other parents: FormSection's attributes, TableView, SqlFunction, NavigationGroup, UniqueKey, GlobalSearchConfig and ConsolidatorAttribute.

While I am in these classes, removeFormSection and its siblings call remove() on the argument directly, so passing null throws an NPE. I am guarding them to do nothing in that case and noting this in the Javadoc. Other callers of the old int getters probably need a look for auto-unboxing. Tests should cover a sort that mixes null and set positions, with nulls last, and removing null without an exception.